The scan-items view model's shipment calls have names that don't match what they do. The order-details screen, the pool observers and the delivery actions call a "reject" method when they dispatch a shipment (for example when dispatch is required) and a "receive" method when they deliver one. Anyone reading or changing these flows is misled into thinking shipments are being rejected. It also makes it easy to wire a new flow to the wrong call. The wanted outcome is that every call site names the dispatch or deliver action it performs. Each request must still go out exactly as it does today.

Today, on the paths where `requireDispatch` equals 1, or where the current order's status code is not "dispatched", the presenter and its siblings call `getScanItemsVM().rejectShipment(...)`. On the paths where the status is "dispatched", the OTP-upon-delivery flag is null or not 1, or checklist-upon-delivery is 0, they call `receiveShipment(...)`. Every call passes the shipment id through `String.valueOf`, so a null id becomes "null". It also passes the agent's user id as a string and an empty third argument. The behaviour is consistent; only the names are wrong. "Reject" stands for the dispatch step and "receive" stands for the delivery step.

I'm renaming the two view-model methods to dispatch and deliver names and updating every caller. I could add well-named wrappers and keep the old methods, but that would leave two names for one action, and the misleading ones would still be there to pick up. A clean rename lets the compiler find every caller. I also need to go through the files not touched yet and rename the methods in the view model itself. Comments that still say "receive call" near the checklist-upon-delivery branch should probably be reworded as well.

This is a pure rename, so the arguments, branching conditions and early returns stay the same. No request should change. A few callers need a closer look. `DeliveryStatusAction` and `MarkDeliveredAction` sit in delivery-named actions but currently call the reject method, which becomes the dispatch call. Whether that routing is right is a separate question from this rename, and I'll note it for review rather than change behaviour here.

A test should pin down routing. With the view model mocked, a pool whose checklist-before-dispatch is 0 and `requireDispatch` is 1 should hit the dispatch method once. A pool whose checklist-upon-delivery is 0 should hit the deliver method once. Both should receive the shipment id string, the user id string and "". The observer branch on status "dispatched" versus anything else deserves the same check. A build that compiles with the old names gone covers the rest.